This audio activity calls single-letter methods such as MenuItemCompat.b, MenuItemCompat.a, and the builder's b(message) and b(). These names are unclear and are probably not the support library's public methods, so the class may not compile against it. The refresh spinner and the track-info and permission dialogs should use the library's documented calls, with the same behaviour.

Today showRefreshAction calls MenuItemCompat.b on refreshMenuItem, and hideRefreshAction calls MenuItemCompat.a. The track-info dialog in the dialog-creation switch ends with .b(). showPermissionDialog chains b(message) and b() on an android.support.v7.app.AlertDialog.Builder. From how each one is used, these map to expandActionView, collapseActionView, setMessage and create. I will switch to those names. Keeping the letters would tie the code to whatever the unclear names resolve to, and would mean wrapping them in helpers, which adds nothing. The startProgressWhenReady logic stays the same: it is set when no menu item exists yet, and cleared on hide either way. So a refresh requested before the options menu is built still starts later.

The a(listener) and b(listener) calls in showPermissionDialog are also unclear. I cannot tell from usage alone whether they are the positive and negative buttons, so they still need a look. Several sibling Audio activities use the same pattern and need the same renames. A test should confirm that expanding and collapsing the refresh item toggles the action view. It should also confirm that the permission and track-info dialogs appear with the message and that the cancel listener resets its flag, with the track-info listener resetting showingTrackInfo.